The generated binding classes keep their bindable variables in public fields named `viewModel`, `fragment` and so on. These names clash with the accessors and with the names the rest of the binding code expects. The setters should store into the binding's own `m`-prefixed fields so that every binding class keeps its state in the same way.

Right now `setFragment` and `setViewModel` in this binding impl assign to `fragment` and `viewModel`. Those names are public fields declared on the abstract binding classes, and they sit alongside Kotlin's implicit property naming and the setters themselves. In the related base classes I'm removing those public fields, so any impl that still writes to `fragment` or `viewModel` will no longer compile. The setters should write `mFragment` and `mViewModel` instead. Those are probably the protected, `m`-prefixed fields the base classes already declare, which still needs a check. I'm only renaming the assignment target. I'm not adding new fields in each impl, because the base class should own the storage.

Everything else in the setters stays the same. `updateRegistration(0, value)` still runs before the assignment, and the dirty-flag bits, 2 for the fragment and 1 for the view model, are unchanged. Null still flows through as before. The same rename has to happen in every sibling impl, including the ones that also set `dirty`, `textValue2` and the others. Anything that reads these variables, such as `executeBindings` or click handlers, also has to switch to the `m` names. A test should confirm that after each setter runs, the stored value and the dirty bit are visible to a rebind.